Some AI countries turn imperialist for the wrong reason. The roll that can flip a country to imperialist is meant to apply only to the leading military powers. Today it is gated on a stats count, so it does not track military standing. I want that roll limited to the top-ranked powers.

This controller also has to keep compiling against the renamed evaluation methods on the stance task and planner. Its accessor for the shared blackboard should be named for what it returns.

When the controller picks a strategy, it first takes strategyWeights.pickStrategy(). It then forces IMPERIALIST in two cases. The first is a non-peaceful pick while the income ratio is above .5. The second is when country.getStats().getCount() < 4 and Rng.nextChance passes on the country's normalized wealthRank value. The comment calls that second branch "a small country", but a count of stats says nothing about military standing. So the roll fires for countries it was never meant for. I am switching the gate to getProductionRank() < 4. That reads as the top three, probably with ranks starting at 1, which I need to confirm. I am also updating the comment. The && / || grouping stays as it is. Either branch alone still yields IMPERIALIST, and the stance task is still only reconfigured on an actual change.

The other work is alignment. The plan tasks now expose evaluate instead of computeWeights, as DefensePlanner shows, so the stanceTask call has to follow, and the planner call moves from update to evaluate. The blackboard getter is renamed from getEvaluator to getBlackboard, which means its callers still need a sweep. A test should stub the roll and check a production rank of 3 against 4. It should also check that a peaceful pick with a high income ratio is not forced imperialist by the first branch.